The fragments import the base fragment and logging helper from scattered old packages: viewmodel2, base and app.base for BaseFragment, and LogUtils for logging. Consolidate them onto one shared BaseFragment and logger so the fragments build against the same UI base and logging API again.

This file is the Google sign-in fragment. It pulls BaseFragment from viewmodel2 and logging from app.ui.LogUtils. Across the project, BaseFragment now comes from ui, and logging comes from app.ui.Logger. Other fragments import BaseFragment from several places, so the old paths probably no longer resolve and the files fail to compile. Here I only need to repoint the two imports. The showErrorSnackbarIfAttached import already comes from app.ui, so it stays as it is.

I alias Logger as LogUtils rather than renaming every call site. That keeps the body of the file untouched. Elsewhere, calls written as LogUtils.logger.log become LogUtils.log. I still need to check whether this file calls through a .logger member, and adjust it the same way if so. I also need to confirm that ui.BaseFragment offers the same lifecycle hooks this fragment overrides. A compile of the module is the real test, plus a smoke test that the sign-in result still reaches the parent listener.